String-building in the codebase goes through small wrapper helpers such as StringBuilderFactory, StringBuilderHelper and SqlTextBuilder. Their names and entry points differ (create, start, begin) yet they do the same thing, which makes simple log and message code harder to read. Plain StringBuilder use is wanted everywhere instead.

In ConnectivityChangeTask, when the connection state flips and debug logging for "ConnectivityMonitor" is enabled, the message is built with StringBuilderFactory.create("connectivity changed, isConnected: ") and then appended with the new isConnected value. The wrapper probably just returns a StringBuilder seeded with that prefix, but that has to be confirmed. If it is, constructing new StringBuilder with the same prefix keeps the message text exactly as it is. Calling the JDK type directly is clearer than keeping one shared helper, and the other call sites are being converted the same way.

Every call site has to move together: OptionsKey, App, BaseApplication, DefaultAnnotation and WebFavDbDao, plus any others. Where a start or begin variant is used, I should check whether it seeds the builder or appends to an empty one; either way the resulting text is the same. Unused imports go away, and the helpers themselves can be removed once nothing references them. A test only needs to pin down the unchanged log, toString, URL, website-list, exception-message and DROP TABLE strings.